Staff members who have the colour permission (staffchat.colour or staffchat.color) do not see their staff chat messages come through as they typed them. The text broadcast locally and the text forwarded to other servers over BungeeCord are built from an already-processed copy of the message. For these staff, both should use their original chat text so their colour codes are kept.

In the chat handler, once a message counts as staff chat, the event is cancelled and the text is sent out twice. It is broadcast to holders of staffchat.use using the options.format template, and it is also written into a "StaffChat" plugin message for BungeeCord. Both paths use msg, a local copy made earlier in the method that probably no longer matches what the player typed. When the colour permission is present, the format is passed through translateAlternateColorCodes, so if msg has lost its '&' codes there is nothing left to translate.

I plan to read e.getMessage() only where the colour permission applies: in the local broadcast and in the translated side of the ternary for the plugin message. Players without the permission keep using msg, which is what their branch should do. I need to check that the prefix pattern s still matches at the start of the original text, because replaceFirst treats s as a regex and the prefix should be removed from e.getMessage() just as it is from msg. A test should confirm that a colour-permitted message containing '&' codes shows up coloured, with the prefix removed, both locally and in the plugin message payload. It should also confirm that a player without the permission gets the same output as before.